In the switch device list, a device with a very strong signal (RSSI above -30, e.g. -20 or 0) shows the "no signal" icon, the same as a device at -102 or worse. Strong signals should show the full-signal icon so users aren't misled into thinking a nearby device is out of range.

In SwitchDeviceAdapter, getRssiImage maps RSSI to a drawable through a chain of range checks. The top band returns signal_all only when -50 < rssi <= -30. Anything above -30 falls into the final else and gets signal_null, the same icon as rssi <= -102. The doc comment even records this behaviour. The problem is the upper bound on the last band. Dropping it is all that is needed. I could add a separate branch for values above -30, but it would return the same icon, so widening the existing condition to -50 < rssi is simpler.

After that, the final else is only reached for values the earlier bands miss. I still need to check that no gap in the middle bands now leads there. I'll update the comment to say that values above -50 give signal_all and -102 and below give signal_null. A test should pin down that -55 gives signal_four, that -50 is still signal_four at the boundary, that -49, -30, -20 and 0 give signal_all, and that -102 stays signal_null.